The hotel booking review dialog loses all of its booking data when Android recreates it, for example after a rotation or after the process is restored. It then shows empty sections or fails. The data passed in when the dialog opens should survive recreation, so the review screen always shows the booking the user chose.

Right now newInstance in BookingHotelReviewFragment builds the fragment and assigns the BookingHotelDataWrapper straight onto a field. onViewCreated then binds hotelDetail, hotelDetailRequest and the other sections from that field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field comes back null, and every section reads null. The usual fix is to put the wrapper in the arguments and read it back in onViewCreated before the binding. A setRetainInstance-style approach, or caching in the host, would not help after process death.

To put the wrapper in a Bundle it has to be Parcelable. BookingHotelDataWrapper gets @Parcelize, and so do the nested wrappers RoomResponseWrapper and RoomRateResponseWrapper. I still need to check that the core types they hold, such as Rate, RoomItemResponse, HotelDetailsResponse and the request classes, are parcelable too, or the build or write will fail. Passing null stays allowed. A test should recreate the fragment and assert that the bound hotelDetail is unchanged.